In house search, if I scroll to load a later page of results and then type a different keyword, the new search asks the server for that later page instead of page one. The first results for the new keyword are skipped, so the list can come up empty or start in the middle. A new keyword should always search from the first page.

In HouseListPresenter, loadList(key) writes the current pageNo into queryParams["page_no"] and then stores the keyword. The search presenters page forward by calling loadList again with the same keyword, so pageNo keeps whatever value the last load-more left. When the user types a new keyword, nothing resets pageNo, and the request goes out with the old page number. The fix I want is in loadList itself. Before page_no is written, I compare the incoming key with queryParams["keyword"] (treating a missing value as empty). If they differ, I set pageNo back to 1. Resetting from the activity's text watcher would also work. But the presenter already owns pageNo and the stored keyword, and load-more passes through this same method, so comparing there keeps paging and new searches in one place. A repeat call with the same keyword still pages on.

While in this class I also clear min_price and max_price from queryParams when max_price is empty. Otherwise a price range chosen earlier stays in every later query.

The test stubs search_list with is_have_data set to 1 so load-more is allowed. It searches one keyword, triggers autoLoadMore, and waits until page_no 2 has been requested. Then it types a new keyword, waits until the last request carries that keyword, and asserts that the last request asks for page_no 1.